The notification chip click handler still expects the old notification state object, while the rest of the notification code now works with the notification view model and its reply target. Chip clicks should take and read the view model so they keep resolving the category.

For kind 0, ItemClickListener's constructor takes a LauncherNotification, a LauncherInitializer, a NotificationState and an ActionEntry, and stores them in the untyped fields first to fourth. onClick casts third back to NotificationState and reads its category. The category is used only when the action key equals the category id. Elsewhere the selection code now reads candidate.viewModel, and its replyInfo is a ReplyTarget that carries its notification. So callers probably hold a NotificationViewModel, not the old state object. I change both the constructor parameter and the cast to NotificationViewModel, and keep the parameter name notificationState for now.

Because third is an Object, a constructor that takes one type while onClick casts to another would still compile. It would then fail with a ClassCastException on the first click. That is why both places must change together. I still need to confirm that NotificationViewModel exposes category with the same meaning, and to update every caller of this constructor. A test should click an action chip whose key equals the category id and check that the category resolves through the view model.